On the first open of the transmitter device, the background thread can start running before the device is flagged as open. run() checks deviceOpen, so the thread can see the device as closed and misbehave. The thread should only start once the open state is fully set up.

Right now open() calls start() first, guarded by initialised so a reopen never starts the Thread a second time. Only after that does it set openTime, deviceOpen and transOpen. run() reads deviceOpen, so on the first open the new thread can get there before deviceOpen is true. It may then treat the device as closed, probably exiting or skipping work, which depends on timing. The fix is to reorder: set openTime, deviceOpen = true and transOpen = false first, then call start() if not initialised, then set initialised. I prefer this to adding a wait or handshake inside run(), because start() happens-before anything the thread does, so writes made before start() are visible to it without extra synchronisation.

Reopen behaves the same as before. initialised is already true, start() is skipped, and the flags are reset. I also need to check that openTime is set before start(), since run() may use it for timestamps. A test should open a fresh device and assert the thread sees deviceOpen as true on its first pass. A second test should close, reopen, and confirm no IllegalThreadStateException.